The fragment that lists today's jobs, and similar screens and adapters, carry leftover noise: redundant casts on view lookups and a date-format call whose result is thrown away. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In TodayJobsListFragment, onCreateView looks up the jobs RecyclerView and the no-data TextView with explicit casts. With the generic findViewById, the return type is inferred from the target field, so those casts add nothing. Further down, the date code calls dateFormat.format(date) once and discards the result, then calls it again to build todaysjob. The first call is dead work. I drop both casts and the unused format call. That leaves the same "yyyy-MM-dd" string for todaysjob and the same view bindings.

The same cast cleanup belongs in the other screens and view holders. In UpcomingJobsAdapter, I type the local holder as MyViewHolder so the downcast on return goes away. That relies on MyViewHolderHeader extending MyViewHolder, which the comment on the existing cast states for the header branch. Behaviour should not change, so the useful test is that today's jobs still load for the current date and the empty-state text still appears when there are none.